Several adapters and fragments still cast the result of the view holder's getView, for example to TextView, LinearLayout or RatingBar. Those casts are redundant noise and keep imports alive only for them. Drop the casts so the binding code reads cleanly, with no change in behaviour.

In ServicePersonLeftCateAdapter the tv_text view is cast to TextView only so setEnabled can be called on it. setEnabled is declared on View, so the cast adds nothing. Once it is gone, the android.widget.TextView import is unused and goes too. The same pattern turns up in SinglePopupListSortAdapter, SinglePopupListCateAdapter and ServicePersonRightCateAdapter. In PackageCardFragment and EnterpriseAdapter the result is assigned straight to a LinearLayout or RatingBar variable. That compiles without a cast only if getView is generic in its return type, which is probably the case, so I need to confirm the holder signature before dropping casts at assignment sites.

I keep the enabled and visibility conditions exactly as they are. The left adapter disables the selected row and shows v_choose_label, and that logic stays the same. A test only needs to pin down that the selected row's tv_text enabled state and label visibility stay the same as before. Other call sites across the project probably still cast and need a look.